The test for the J13 journey (upgrading an installed database from version 10) lives in the provider-level tests. It only proves that the open helper recreates the table and raises the "update DB" preference. It never checks what a user sees, which is that after the upgrade the lens screen refreshes its contents and shows the list. The J13 upgrade should be covered as an end-to-end screen behaviour instead. The provider tests should keep only their own concerns. While touching that file, its wildcard imports and crammed one-line setters should be made readable.

Right now the provider test class says in its Javadoc that it covers the J14 round trip, upsert, strict query, Filter update and the J13 upgrade. The upgrade test builds a version 10 "GraphyDB" through an anonymous SQLiteOpenHelper with an old single-column table and one row. It asserts that KEY_BOOLEAN_UPDATE_DB is false, then opens DbOpenHelper. It checks that the version is 11, the flag is true, the table is empty, and an insert through the resolver works. All of that is internal plumbing. The flag being true is only an intermediate state, and the journey the user cares about is what happens after the app reacts to it.

The lens screen tests are where J13 really belongs. There I can seed a version 10 database and mark KEY_BOOLEAN_INIT_DB as already done. Then I launch the activity and assert the visible result: the list is populated (8 items with the loaded fixture), the progress bar is GONE, and KEY_BOOLEAN_UPDATE_DB ends up false because the refresh has consumed it. That pins the whole chain from upgrade to reload to display. Keeping the provider-level version of the test as well would pin the flag to true at a point the screen test then expects to be cleared. The two would describe the same journey from conflicting angles, so I am moving the test rather than duplicating it.

The alternative the code suggests is to keep the provider test and just add a screen assertion next to it. I'd rather each class own one story. The provider class keeps the round trip, upsert, strict query and Filter update, and its Javadoc drops "J13 upgrade" to match. The screen class gains "J13 upgrade" in its own Javadoc. One coverage loss to accept: nothing in the provider tests asserts the version number 11 or the emptiness of the recreated table any more. If the screen test passes, the upgrade path has clearly run. But a future regression in version numbering would surface only through the screen behaviour, which I think is acceptable.

The edge case worth thinking about in the screen test is the first-run state. If KEY_BOOLEAN_INIT_DB is not set, the activity may follow the J7 first-run path instead, and the test would pass for the wrong reason. So the test sets that preference explicitly before launching. The seeded old table should also differ from the current schema, so that keeping the old table is not mistaken for a successful upgrade.

With the upgrade test gone, the provider test no longer needs SQLiteOpenHelper. I am replacing the wildcard imports (android.content.*, android.database.sqlite.*, the sqlite package, java.util.*, org.robolectric.*) with explicit ones for the types the remaining code uses. That way unused references become visible and the file stops leaning on package contents. I am also splitting the row() builder's chained setters onto one line each, so a changed field shows up as a single line in future reviews. The same tidy-up applies to the data rules test, which has the same habits.

After the move, the provider tests should still pass unchanged apart from formatting. The new screen test should fail if the upgrade doesn't trigger a refresh, if the flag is left set, or if the progress bar stays visible.